The MiniGame SDK ad adapters use terse or inconsistent names. The banner's show-error callback names its error text `s`, and magic numbers stand in for callback actions elsewhere. We want readable, consistent naming across the adapters, with no change in behaviour.

In the banner's onAdShowError listener, the error string arrives as `s`. It is used four times. It goes to ULLog.e, and into the record built by getRecordFormat under the "initAdv" tag with "onAdShowError". It is assigned to onLoadFailMsg, which is then dispatched through dispatchFailMsgToMc. Finally it is passed to advSkip along with getShowData(). A one-letter name hides what the value is, so I am renaming it to `msg`. The same listener in the icon adapter gets the same rename, so the two read alike.

This is a pure rename. Every use has to change together, or the code won't compile. There is no logic change: setOpened(false), the event name and the advSkip call all stay the same. No behavioural test applies. A quick check that a show error still logs, records, dispatches and skips with the same text is enough.